The feedback screen passes bare numbers like 2 and 3 to showTipDialog to pick the success or failure icon. Nobody can tell what those numbers mean without looking them up. The icon type should be readable at each call site so the calls are easier to maintain.

The feedback fragment calls showTipDialog in three places. After a successful send it clears the input, resets the counter to "0/300", disables the send button and shows the server message with the literal 2. onError and onNetWorkError show their messages with the literal 3. These are probably QMUITipDialog's icon type codes, meaning success and fail. As bare ints they read as magic numbers, and a typo would silently show the wrong icon.

I'll pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL directly rather than define local constants. The library already names them, and the same kind of cleanup goes elsewhere, such as using Build.VERSION_CODES.M instead of 23. I still need to confirm that those constants equal 2 and 3 and that showTipDialog forwards its int straight to the builder's icon type. If it does, behaviour is unchanged. A quick check should confirm that success still shows the tick icon and that both error paths still show the fail icon.